Several dialogs and panels create their vertical button column by passing a bare integer 1 as the orientation to addButtonBox. A reader can't tell what that number means. The call sites should say plainly that the buttons stack vertically, with the layout left exactly as it is now.

In CommandHandler, the button column is built with panel.addButtonBox(strings[39], 1, actionListener, ...). The 1 is an axis code. BoxLayout.Y_AXIS has the value 1, so the literal already means vertical stacking, but only someone who knows Swing's constants would see that. The same literal appears in FileListPanel, ChannelEditor, ListViewer, FileChooserDialog, FileListDialog and ItemListDialog. I'll replace it with BoxLayout.Y_AXIS at every one of those sites and add the javax.swing.BoxLayout import wherever it is missing.

Using the Swing constant is better than inventing a local constant in GBLPanel, because it names the value that addButtonBox probably forwards to a BoxLayout anyway. Whether addButtonBox really hands the value to BoxLayout still needs a look. If it interprets the number some other way, the rename would mislead even though the runtime value is unchanged. Because the value stays 1, behavior can't change. A quick check is that each dialog's buttons still stack vertically, anchored east.